The test support helper is messy, and the suites don't build. Tests call `Support.screen(...)` to read what a view shows, but the helper is named `screen0`. The backend port fallback hardcodes 8086 instead of following the server's own default. A stale doc comment also sits above `await`. Tidy this so the shared test code compiles and reads cleanly.

In `Support`, `server()` starts `BackendServer` on `Integer.getInteger("backend.port", 8086)`. That literal duplicates the server's default, and the two can drift. I'd rather have the fallback come from a port constant on `BackendServer` itself, so there is one source of truth; the `backend.port` property still overrides it. The view-dump helper is called `screen0`, while the suites call `Support.screen(list)`, `Support.screen(home)` and so on. I'll rename it to `screen` rather than touch every call site, since `screen` is the name the tests already use and it reads naturally. I need to grep for any remaining `screen0` callers. `await` carries two stacked Javadoc comments. The first, "Lets the app's pending requests answer", is stale, so I'll drop it and keep the accurate one.

While I'm in the tests, `hint(Activity)` in `AccountTest` never uses its argument, so it becomes `hint()`. Various `findViewById` casts are redundant now that the call is generic, and I'll drop them. None of this should change behaviour. The check is that every suite compiles and the existing screen-content assertions still pass.